The wrapped socket field in ProgressSocket has an unclear name, uF_, which tells nothing about what it holds. This makes the class and its subclasses, such as ProgressHttpsSocket, harder to read and maintain. The field should have a descriptive name, and the class comment should describe it plainly. Behaviour must stay exactly the same for callers and for subclasses that set the field.

ProgressSocket delegates getInputStream, getOutputStream, close and getPeerCertificate to a protected java.net.Socket held in uF_. Its constructor assigns uF_, and its Javadoc says subclasses set it. That name hides the field's purpose, so I am renaming it to socket. The one-argument constructor's parameter is also called socket, so the assignment there has to become this.socket = socket, or it would assign the parameter to itself. The Javadoc should then say "stored in its socket field" rather than naming the old identifier. I am keeping the field protected and keeping its null initializer, because subclasses write to it directly.

The field is protected, so the rename reaches past this class. ProgressHttpsSocket assigns it in both constructors, once through super.uF_, and reads it in its getPeerCertificate override. All of those references have to change together. I also drop the redundant extra parentheses around its instanceof check. Other subclasses or classes in the same package probably touch the field too, so I still need to search the project for any remaining uses of uF_. Nothing at runtime changes. A test should check that a ProgressSocket built on a connected socket still returns that socket's streams and closes it, and that getPeerCertificate still returns null for a socket that is not SSL.